On the data plan screen, switching to a tab that has no plans on offer (for example Monthly, when only a yearly plan exists) should show an empty list with no price. It must not keep showing the previous tab's plan and price, which misleads users about what they can buy. Switching back should restore the plan and its price.

I think the tab switch in DataPlanSubActivity probably filters the seeded plans by planType and only updates the list and the price/confirm text when the filtered result is non-empty. An empty result would then leave the last tab's rows and price on screen. So after opening "Pond" and tapping the monthly tab, "Basic Yearly" and its "$50.0" label likely stay visible. The fix belongs where the tab's plans are bound: clear the adapter and reset the price area whenever the filtered list is empty. I prefer that to hiding the view, because the next tab has to rebuild cleanly from the same path.

The test in DataPlanTest should seed a single yearly plan (planType 2, price 50, discountPrice 30). It first waits for "Basic Yearly" and "$50.0" followed by the dataplan_ensure text. It then taps dataplan_monthly and waits until "Basic Yearly" is gone. Finally it taps dataplan_year and expects both the name and the priced confirm label to come back. That round trip shows that clearing the list on an empty tab does not break repopulating it afterwards.